When the coroutine that sets a credit-due reminder is cancelled, for example because the view model's scope goes away, the cancellation is swallowed. A "recurringReminderFailed" error message then appears to the user. Cancellation should propagate normally and show no failure message.

Right now `creditDueReminderCoroutine` wraps all of its work in `runCatching`, and `onFailure` turns every throwable into a `postMessage` call with "recurringReminderFailed". `runCatching` catches `Throwable`, so a `CancellationException` raised at a suspension point such as `withContext` is caught too. That has two effects. The user sees a bogus failure message for work that was simply cancelled, and the coroutine does not cooperate with cancellation because the exception never reaches the caller.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before anything is posted. I'd rather do that than replace `runCatching` with a try/catch over narrower exception types. The existing contract is that any other failure gets the localized message, and that stays unchanged. The comment describing the block needs updating to mention the exception.

A test should cancel the job partway through and check two things: no message is posted, and the job ends up cancelled. It should also check that an ordinary exception still produces the message with its text, or an empty string when the text is missing.